Four layouts — the player page (fragment_player), its play-list rows (adapter_play_item), the library rows (adapter_library) and the get-template page (fragment_get_template) — now have binding classes. The binder mapper does not know about them, so inflating any of these layouts through data binding gives no binding, and those screens cannot come up. The mapper should return the right binding for each of the four.

Today DataBinderMapperImpl's getDataBinder runs a chain of layoutId comparisons against R.layout constants. Each match returns the binding class for that layout: login, the single-operate dialog, my-template and mine. A layout that is not in the chain falls through the last branch. That is probably why the new player page and its related layouts cannot bind. PlayerFragment asks for R.layout.fragment_player through its DataBindingConfig, and the player and library lists will inflate adapter_play_item and adapter_library rows.

I'll add four more else-if branches inside the same chain and import the four Impl classes. I'm keeping the existing pattern rather than moving to a lookup table, because the other entries are written this way and the order does not matter for distinct ids. FragmentGetTemplateBindingImpl has no variables, so its constructor is trivial. AdapterPlayItemBindingImpl maps five views and calls invalidateAll in its constructor, so it needs the real row view.

Anything else that resolves layouts by tag or by variable name, such as a layout-id lookup or BR name table, still needs a look. A test should inflate each of the four layouts and check that the concrete binding type comes back. For adapter_play_item, it should also check that setting an album binds the title, artist and cover.